The full ibiti grid screen sends users to the wrong places. Its home icon jumps straight to the old index screen with no interstitial, and its back icon opens the ibiti_pilah picker instead of the ibiti lesson the grid belongs to. Home should show the full-screen ad first and then land on the main screen. Back should return to ibiti. The screen should also use the same shared base activity, ad-request, premium and music-service helpers that the new hijaiyah_full, ubutu and ubutufull screens use, so that all the lesson screens behave the same way.

Right now ibitifull wires its two navigation icons with inline lambdas. btn_back_home builds an Intent to index and starts it. btn_full_back builds an Intent to ibiti_pilah and starts it. Neither one finishes the activity, so the grid stays on the back stack. The home path never touches interstitialAd, even though every next and back tap has already loaded one through InterstitialAd.load with an AdLoadHandler. That is why leaving the grid never shows an ad, and why back lands on a picker rather than on the lesson ibitifull pairs with.

I don't want to grow the lambdas. I'll move both clicks into one listener class in app.callbacks, IbitiFullNavListener, and pass a mode: 0 for home, 1 for back. This follows the pattern the project already uses for AdLoadHandler(this, 5) and MusicServiceConnection(this, 7), where one class takes the activity plus a small selector. The new ubutu and ubutufull screens probably get their own UbutuNavListener and UbutuFullNavListener in the same spirit. Keeping navigation out of the activity also keeps onCreate short. The comments next to the two setOnClickListener calls will say what each mode does: mode 0 shows the interstitial and then opens MainActivity on top, and mode 1 opens ibiti on top without finishing this activity.

The home path has an edge case. interstitialAd may still be null, or may hold an ad left over from an earlier next or back tap, because loads are asynchronous. The existing showInterstitialAd already treats a premium user or a missing ad as "show nothing". The listener should route through that same check, and it must still start MainActivity when no ad is shown. Otherwise a premium user, or anyone whose load has not finished, gets stuck on the grid. If an ad does show, the card sound should pause and later resume from where it stopped. The int field that holds that position is misleadingly called tapCount, so I'm renaming it to pausePosition, matching the field in ubutu. Whatever the full-screen callback writes into it probably needs a look to make sure it now uses the new name.

The helpers also move. BaseActivity now comes from g. The request builder is i8.AdRequestFactory.newRequest() instead of AdRequestHelper.createAdRequest(). The premium check is the class l.b0_2, whose name is unclear, constructed with the same (this, 19) arguments. MusicServiceConnection now comes from x1. Both next and back need the new request call. The premiumChecker field keeps its name and only changes type, so the isPremium checks in this file stay as they are. The Intent import may become unused once the lambdas are gone, and that needs checking.

Other code needs a look too. The listener class has to exist and be able to reach interstitialAd and the sound-pausing logic, which is why those fields are public here. ibiti and MainActivity must be declared in the manifest. Anything else still importing the old base, ads, premium or music packages will break.

A test should click btn_back_home with no ad loaded and assert that MainActivity starts. It should click it again with a premium stub and assert that no ad is shown, while navigation still happens. It should click btn_full_back and assert that ibiti, not ibiti_pilah, is started and that ibitifull is not finishing. Finally, it should check that next and back still move pageIndex and still enable or disable their buttons at the ends, as before.